On the teletext (图文问诊) price screen, a doctor's own custom price is not reliably shown in the custom price field when the screen opens. Typing text that is not a valid number, such as "2o", must not change the stored price. Instead the screen should refuse the save with the "请先选择价格" toast, so no malformed price ever reaches the backend.

The existing test for TeletextPriceActivity covers the save path for a price above the system limit: it clicks btn_save, expects the toast "定价高于系统要求价格:50.0元", and checks the stored price stays "19". Nothing yet covers a doctor who already has a custom price. The screen should load it into et_price_custom, and it should reject garbage input. I set the servicePrices record of type 2 to 25 in the backend. Then I open the activity with PRICETYPE 2 and PRICNAME, and wait with Backend.waitFor until et_price_custom exists and reads "25". The load is asynchronous, so asserting right after setup would be flaky.

I then enter "2o", which looks like a number but fails parsing. I expect the activity to treat it as no selection and show "请先选择价格", rather than crash on a parse error or save something partial. I also check that the backend price remains "25". If the activity does not yet pre-fill the field or guard the parse, the activity code needs a look. This test pins both behaviours down.